The string-keyed lookups in StringQueryTask (privacy by language, detail and upgrade item by package name) still call the old app-local null-check helper and the old DAO method. The rest of the card code now uses Kotlin's standard null checks and the reactive DAO API. These lookups should work the same way, so the card package builds and behaves consistently.

Right now each branch of call() takes the string key, checks it with NullChecks.checkNotNullParameter, and then calls dataRecordDao().queryByTypeAndKey with a DataType (PRIVACY_QUERY, DETAIL_QUERY or UPGRADE_ITEM_QUERY) and the key. The neighbouring code is being moved off the app's own utilities and wrappers. QueryTask now calls findByTypeAndData1 and uses io.reactivex.Observable.map, and the service now imports from app.card and app.model. I'll switch the null check to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same "$lang" and "$pkgName" labels. The check still throws before the query runs when the key is null.

For the query, the name-based DAO method to use is observeByName. It returns a reactive source, not a plain value, so I'll call blockingGet() on it. That keeps what this Callable returns roughly the same, a resolved result rather than a stream, which is what its callers probably expect. I still need to check what observeByName returns when no row matches. A Single would error on an empty result, while a Maybe would give null. Blocking is fine here because the task runs off the main thread, but I should confirm every caller uses a worker. A test should query each mode against a stored row and a missing key, and pass a null key to make sure the check fires before any DAO call.